Choosing a share app records it as the default in two places: "smart_share_default", which is kept across launches, and "last_used_package", which only lasts for the current run and is read in chat-head mode. The two can disagree. There should be one default share app, kept across launches, that every mode follows.

Right now addRecentKey marks the key as selected in the history manager and saves the component list as JSON under "smart_share_history". It then writes the same key twice: once as the "smart_share_default" option and once through LocalDataStore.put as "last_used_package". The doc comment says chat-head mode reads the second one, so that mode follows a value that only lives for this run, while everything else follows the saved option. The name also suggests a package, but the value is the full key. I'll stop writing "last_used_package" and keep the single "smart_share_default" write, rather than keep both in sync, which would still leave two sources of truth. I'll update the comment to match. I still need to check every reader of "last_used_package", especially the chat-head path, and point it at "smart_share_default" so it doesn't read nothing after this.

For tests, the overlay row test shouldn't hardcode which app sits second, because the order can depend on the saved default. It should read the second item's key, click it, check that the launched component's package plus "/" plus class name equals that key, and check that the key moves to the first position. Any test that leaves a process-wide singleton set, such as the remote config instance, should reset it afterwards so the next test class doesn't pick up stale state.